The review detail code, along with the wider app, refers to RxJava through opaque single-letter names such as `b.d.c` and its method `a`. These are unreadable and hard to maintain. The code should use the real RxJava API names, with behaviour unchanged, so it can be read and extended.

Today `ErrorLogAction` implements `c<Throwable>` from `b.d` and overrides `a(Throwable)`, which logs only the throwable's message through `Logger.e`. It keeps a `RealmReviewStore` owner field that is never read. In the other files, `b.d.c` is used exactly as RxJava's `Action1` is: single-argument callbacks passed to subscribe and doOnNext. So the right fix is to switch to `rx.functions.Action1` and rename the override to `call`. Wrapping the old interface in an adapter would keep the unclear names around.

Nothing else about the class changes: the owner field, the constructor and the message-only logging all stay. The swap has to happen everywhere at once, because callers that pass this action to an observable chain probably expect `Action1` after the migration. Those call sites in the Realm store still need a look. A test should confirm that `call` logs the message and does not rethrow.